The recording screen's code is hard to read and maintain. Popups are placed with a bare gravity number. Messages to the UI handler use bare integers such as 2, 3 and 4. The handler's play code is misspelled "PALY". Several locals carry vague or misspelled names like priviewBitmap, tmpSize, pv, btn, ret and e2. I want the code to say what it means, with symbolic gravity values, named message codes and descriptive, correctly spelled variable names. Runtime behaviour must stay exactly the same: popup placement, handler dispatch and preview capture should not change at all.

The activity posts Message objects to its UiHandler with `msg.what` set to literal integers. It uses 3 when recording starts or restarts, 2 when the stop button is pressed, and 4 when play is pressed. The handler already has a constant for 0x04, but it is spelled PALY, and `case PALY` dispatches on it. Both popups, recordPopup and playbackPopup, are shown with `showAtLocation(..., 135, 0, 0)`. Nothing in that call tells a reader what 135 means.

The 135 is a Gravity bit combination. CLIP_VERTICAL is 128 and FILL_HORIZONTAL is 7, so OR-ing them gives 135. Writing `Gravity.CLIP_VERTICAL | Gravity.FILL_HORIZONTAL` keeps the same value and says what it is, and it needs an import of android.view.Gravity. I could add a single file-level constant for the popup gravity instead. But the expression is short, it appears only twice, and spelling it out at the call site makes it easier to see against the Gravity docs. For the message codes, referring to UiHandler's own constants is better than adding a second set of constants in the activity. The handler's switch is the thing that defines what each code means, so the sender should use the same names. I still need to confirm that UiHandler already declares STARTRECORD as 3 and STOP as 2 before I point the senders at them. PLAY replaces PALY with the same value, 0x04, and I have to rename both the declaration and its `case`. The handler's comment says codes 5, 6 and 7 have no names and that onClick sends them for pause, resume and replay. Those call sites are outside this cleanup, and I leave them as they are.

The local renames are mechanical, but each one has to stay consistent inside its scope. In pickPreviewSize, tmpSize becomes chosenSize in the declaration, both assignments and the return, and the 1280x960 fallback stays the same. In the playback setup, finish and ret become playbackFinishButton and playbackRestartButton. In the popup creation, pv and btn become playbackView and backButton. The record popup has its own btn and btnstop, which become okButton and stopButton. Their setOnClickListener calls sit several lines away, so I have to follow every use. In the preview callback, priviewBitmap becomes previewBitmap across the decode, the null check, compress and recycle. In decodePreviewFrame, myPixels becomes pixels.

There is one subtle rename. The catch variable e2 becomes e. A later try block in the same frame handler also catches an `e`, but it is a sibling scope, so that is legal Java. I still need to check that no enclosing scope in onPreviewFrame declares an `e`, because that would make the rename a compile error. The same kind of shadowing check applies to every new name, since Java does not allow a local variable to shadow another local. The four `Message msg` locals stay inside their own if-branches.

Nothing else should change. The control flow, the listener wiring, the layout parameters and the SDK_INT < 8 branch all stay as they are. The only other file involved is the handler, for the PALY spelling. Any other class that uses UiHandler.PALY would break, so I need to search the project for it.

A test should pin down the values as well as the names. It should check that the gravity passed to showAtLocation is still 135, and that STARTRECORD, STOP and PLAY equal 3, 2 and 4. It should also check that clicking start, stop and play still sends those `what` values and that the handler reaches the matching branch. A check that pickPreviewSize still falls back to 1280x960 when no size qualifies would also confirm that the rename did not change its logic.